The legacy CategoriesModuleOldViewHolder sits under the apps package even though its callers live in the base UI layer. It should belong with the base UI view tags, so that base code no longer depends on the app module's package for this holder.

This file, in the base UI layer, imports CategoriesModuleOldViewHolder from com.dranelix.android.apps.ui.viewtag.categories.legacy. At least one other base fragment-side file does the same. I am moving the holder to com.dranelix.android.base.ui.viewtag.categories.legacy, next to the other base UI code it is used with. The holder's package declaration changes to match. Only the import here needs updating; the class name and how it is used stay the same.

Moving the class is cleaner than leaving it where it is or adding an alias, because it keeps one canonical location. The risk is stale imports. I still need to search the project for any remaining apps.ui.viewtag.categories.legacy references, including XML or reflection, and for resources the holder pulls from the apps R class, which may need a look. The check that matters is a successful compile of both modules, plus the category screens still rendering.